The enrollment step preview in the engage flow checks the wrong things. For every step action it observes the step's whole sequence, when what the preview needs is the email template behind each email step, so that missing merge tags can be found for the lead. Task step properties are also looked up by remote id, although the ids passed in are local step ids, so task data can fail to match. The preview should load the templates of all email steps and refresh them when the enrollments list changes. Task properties should match by the same step ids as email steps.

Right now case 0 of `EngageStepFunction` maps each step to `optionalEnrollmentStepId()`. It reads auto-email action properties from a cursor and keys a `SequenceReference` by step id. It then opens one distinct-until-changed observation per sequence through `fetcher.engine.observe`. Those streams are combined into a map, and an explicit empty-map branch keeps an empty stream list from stalling the pipeline. Task properties come from `queryEnrollmentStepsByRemoteId` with the same ids that the action query uses by local id. That mismatch is probably why task data goes missing. The downstream logic wants template subject and body to compute missing merge tags, not sequence objects.

I'll key everything by `localId`. I'll read `EmailStepProperties` and `TaskStepProperties` through the task fetcher's email and task queries and its mapper. Then I'll collect the distinct template ids and load all their templates in one pass, keyed by template id. Per-template streams joined by a combine would cost one subscription each. They would also keep the awkward empty case. A single load is triggered by the database observing the enrollments list content URI, starting with an immediate emission and moved to the secondary scheduler. That reloads on real changes and always emits at least once. So with no email steps the chain still produces a value, without a special branch. Whether the loader returns an empty list cleanly for an empty id list still needs a look.

The shared templates stream stays published and replayed, because it feeds both the lead check and the final join. I'll use the extension `publishReplay` and plain `distinctUntilChanged`. `EngageTemplateValuesMapper` now takes the fetcher rather than a `StepRepository` and calls `observeLeadContents` on its enrollments fetcher. I switch-map into it so a newer template map cancels a stale lookup. The final join becomes `combineLatest` with a `BiFunction` over `StepsMapper`. Case 1 changes the same way, with `SequenceStep` and `StepRepository` as the captured types.

For duplicates, `toMap` keeps the last row per step id, which means the later row's template, and `associateBy` likewise keeps the last template for a repeated id. Both cursors are still closed in a finally block, even when conversion throws. Deal conversion in the later case moves to `fromCursor` with `DealEntity`.

The remaining cases need cleanup as well. In case 7 the undelivered element goes to the captured handler. If the handler throws, the failure should reach the context's `CoroutineExceptionHandler`, or be rethrown when the context has none, so that it is never silently lost. Case 8's flat-map function becomes an explicit `Function`: each value is followed by the stream filtered with the captured predicate, taken for two time units on the captured scheduler. Case 9 uses `lift` with a typed `OperatorDelay` and an untyped scalar event. Along with these goes other wiring: `IdsValuesMapper.INSTANCE` in the filter factory, and a `this.title` fix in the enrollment adapter.

Tests should check the following. Steps with no email actions still yield one result. Templates reload when the enrollments list URI fires. Task properties attach to the right step by local id. A newer template map supersedes an in-flight lead check. A throwing handler in case 7 reaches the exception handler when one is present and is rethrown otherwise. The delayed event in case 9 fires once after the given milliseconds.